The profile and settings tests check the text on each screen but not how the screens are laid out or set up. A layout regression can still pass them: a profile header moved below the address, missing State/City hints, password fields that show typed characters, a loading spinner left visible before any request, or a feedback form whose transparent background lets the screen underneath show through. I want the existing test flows to also check ordering, hints, password input types, the loader's idle state and the feedback form's solid background, so these layout and setup regressions fail the suite.

The tests in ProfileAndSettingsTest drive the app through a `phone` helper. They open My Profile, check the name, address, email and mobile text, then edit state and city through a searchable list. They also change the password and send feedback. Each step asserts values and toasts only, so a broken layout XML or field setup can pass as long as the strings are right. I want to extend these same flows, not add new test methods, because the screens are already reached at exactly the right points.

On My Profile, I compare the `getTop()` values of `title_page`, `tv_profile_name` and `address` to confirm the title sits above the name and the name above the address. On the edit step, `textInputLayout4` and `textInputLayout5` are read as TextViews through `phone.text`, so I can read their hints the same way and expect "State City" when they are joined with a space. I also assert that `phone.shows("MKLoader")` is false before the update request is triggered, because a loader that is visible from the start would hide the form. I am assuming the helper's `shows` reports visibility correctly. Its exact behaviour still needs a check.

The password screen needs more checks. `et_old_password` is wrapped in `textInputLayout2`. With a Material TextInputLayout, the layout usually takes over its child's hint, so I read the hint from the layout for the old password and from the EditTexts for the other two. The expected hints are "Old password", "New password" and "Confirm password". The vertical order should be old, then new, then confirm. Each field's input type should be exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I loop over the three ids and pass the id as the assertion message so a failure names the field. Comparing for exact equality means an extra flag would also fail the test. That is what I want, because it pins the declared inputType. The loader should not be showing here either.

For feedback, the form opens over the contact screen. I check that the parent of `et_description` has a ColorDrawable background whose colour is opaque white, 0xFFFFFFFF, so the underlying screen cannot show through. If the background is a drawable resource rather than a colour, the cast fails, and that is acceptable because it still signals a change. The loader must also be hidden before sending.

This needs new imports for ColorDrawable, InputType and TextInputLayout. The loop uses `List.of`, and I need to confirm that `List` is imported and that Java 9+ APIs are available to the test build. No production code changes belong with this. If any of these assertions fail on the current layouts, the layout files need a separate fix.